There is no test showing how bookmark toggling works end to end with a fake network source and the real local store. A fake source can't be plugged into the remote bookmark repository from outside its own code. The sign-in path also needs checking: it must ask for login without making a request and leave the stored state unchanged.

RemoteBookmarkRepositoryDefault is declared internal, so code outside its scope, such as a test building a ToggleBookmarkUseCase around a fake RemoteDataSource, probably can't construct it. Making the class public is the smallest way to let a real use case be wired with a real local repository on an in-memory Room database and an anonymous data source. The other option, adding a separate test double, would skip the real check for "signin" in the string that toggleBookmark receives, and that check is what I want covered. While I'm here, the early throw of BookmarkLoginRequiredException passes null as its argument. I'll pass an empty string instead, since a null message probably doesn't fit that exception's constructor. That still needs a look at the exception class.

The tests should cover three cases. A successful toggle stores the state and message the server returns, and records exactly one request. A failing fetch comes back as the IOException and rolls the local state back to its old value. A string containing "signin" fails with the login-required exception, makes no request at all, and leaves the local state at NOT_BOOKMARKED.